The decoder class in app.norreren that reads protocol buffer wire format straight from a byte array is hard to follow. Its types, state fields and helper calls have names like d_2, g0_2, registers.a, registers.d, schema.b and g0_2.e(), so a reader has to reverse-engineer which value holds the decoded int, which holds the recursion depth, and which exception means "truncated" versus "negative size". I want every type, field and method the decoder touches to carry a name that says what it is for. Behaviour must stay exactly the same.

Today the decoder passes a shared state object of type d_2 through every reader. Its field a holds the last decoded 32-bit varint, b holds the last 64-bit varint, c holds the last produced object (a byte string or a parsed message), and d counts nesting depth. Failures are raised through g0_2 factory methods. In the length checks, e() is thrown for a negative length and g() for a length running past the available bytes. In skipField, f() covers a group that never reaches its end-group tag, and a() covers a bad tag or wire type. The only way to learn any of this is from the comments and from how each value is used.

The cause is the names, not the logic. The comments already describe the intended behaviour well: readBytes checks length against bytes.length minus the position after the length varint, while readMessage checks it against limit minus start. Depth is raised before each nested parse and any depth of 100 or more throws. The code around those comments gives no help, though. I will rename things so each one says what it is. The state object becomes Registers, with fields int1, long1, object1 and recursionDepth. The exception type becomes InvalidProtocolBufferException, with negativeSize, truncatedMessage, parseFailure and invalidTag. The remaining types become ByteString, Schema, MessageSchema, ProtobufList, IntArrayList and UnknownFieldSetLite. Their members get names to match, such as EMPTY, copyFrom, makeImmutable, mergeFrom, parseMessage, storeField, newInstance and addInt.

I could leave the shaded classes alone and add descriptive local variables or thin wrapper methods inside this class. Java has no import aliasing, though, so the opaque type names would still appear in every signature. A wrapper layer would also add indirection on the varint hot path, where readVarint32 deliberately inlines the one-byte case. Renaming the classes and their members where they are declared is the only way every caller reads clearly. It also keeps the generated bytecode shape the same.

These renames reach past this class. The declarations of those classes and members, and every other user of them, have to move in step, or the project will not compile. That compile is the main safety net for a change like this. I also need to check that no reflection or string-based lookup depends on the old member names. I don't know of one here, but it needs a look before I trust the compile alone.

The edge cases the comments call out must come through untouched. In readVarint32Slow, a fifth byte contributes only its low four bits. readBytes and the wire-type-2 case of skipField both store the empty byte string for zero length. In skipField, the end-group tag is (tag & -8) | 4, and the group fails if position passes limit or the last tag does not match. readVarint32List and readMessageList stop at the first different tag and return the position before it. readGroup and readMessage both decrement the depth and set the result object after the nested parse. I am changing only identifiers, so none of these comparisons or constants move.

Tests should pin the behaviour rather than the names. A two-byte varint like 0xAC 0x02 should decode to 300. Zero-length and non-empty byte fields should round-trip. Repeated int and message fields should stop correctly at a foreign tag. Unknown fields of each wire type should be skipped and stored. Each failure path should throw the matching exception, including nesting of 100 levels through messages, through groups and through skipped groups, and the exact "too many levels of nesting" message text.